In the visit survey, a question with a date answer type whose values come from a dictionary (for example a list of delivery terms) lets the user pick a date from the dropdown. Moving on to the next question does not keep that date: the stored answer has no date value. Merchandisers who answer such questions lose the data without any warning, and reports built on those answers come out empty. When a date is picked from the dictionary and the user goes to the next question, the chosen date should be stored with the answer, just as integer, boolean and text answers are.

In PoolViewController, the code that saves the current question creates mAnswerQuestion when it is missing, or reuses it. It then copies the parsed answer into it through setBoolValue, setIntValue, setDoubleValue and setStringValue, and passes it to mDataProvider.putAnswer, which returns the next question. A comment there says every value field is written so that values left from a previous answer become null. The date field is never written. So any date carried in ansValue.date_ is dropped, and a reused answer object can still hold a stale date from before. That explains why a dictionary-backed date answer arrives with an empty date value.

The fix belongs at that single point: also call setDateValue with ansValue.date_, and update the comment from four fields to five. I could instead special-case the Date_ answer type and write only the date, but that would break the comment's rule that every field is overwritten. It would also leave stale values behind when an answer changes type or is edited again. Writing every field every time is simpler and fits the existing design. I still need to check that the dictionary path actually fills date_ by parsing the item's text, and which format it expects. The test assumes dd/MM/yyyy, so that assumption should be confirmed rather than relied on.

In VisitTest I want a test that goes through the real UI. It inserts a Dictionary and a DictionaryItems entry with the value "05/03/2024", and turns an existing question ("Uwagi do ekspozycji") into a Date_ question tied to that dictionary. It then selects position 1 in spDictionary, because position 0 is probably a placeholder, idles the main looper so the selection listener runs, and clicks btNext. The test should assert that the saved answer's getDateValue equals that date parsed with dd/MM/yyyy. That pins down both the parsing and the fact that the date is stored.